On the hotel profile screen, the collapsible sections (the maps panel, place, transportation, airport and recommendations) toggle unreliably. After I open one section, tapping a different closed section does nothing on the first tap, and I have to tap it twice to open it. Closing one panel can likewise throw off the next tap on another. Each section's header should simply toggle its own panel. A tap should open the panel if it is hidden and close it if it is shown, no matter what the other sections are doing. Right now the page feels broken.

Today the activity keeps a single field, `isVisible`, and all five click handlers read and flip it. These are the maps toggle on `relMaps` plus the headers for place, transportation, airport and recommend. The handlers decide whether to show or hide their own panel from that shared flag, not from the panel itself. So opening `relPlace` sets the flag to true. A later tap on the airport header then sees true, hides `relAirport`, which is already hidden, and sets the flag to false. Only the second tap opens it. That matches the double-tap symptom exactly: five independent panels share one bit of state.

I could give each panel its own boolean field. That would work, but it would add five pieces of state that can drift from what is on screen. The view already knows its state. Checking `getVisibility() == View.VISIBLE` on `relGmaps`, `relPlace`, `relTransportation`, `relAirport` and `relRecommend` makes each handler self-contained and always consistent with the UI. With that in place the flag has no remaining reader, so I can delete the field and its comment. The odd `else if (!isVisible)` branches become plain `else`, since the condition is now a simple binary check.

Edge cases. A panel's initial visibility comes from the layout, probably GONE, and the new check reads it directly, so no initial-value assumption is needed. INVISIBLE is treated the same as GONE, so a tap shows the panel. For the maps panel, the existing behaviour stays when showing it: the help `MessageDialog` still appears and `textmaps` switches to "Hide Maps". When hiding, the text returns to "Show on Maps". If the panel's visibility is set anywhere else in the activity, these handlers will now respect it. Before, they would have ignored it, and I should check for any such places. Nothing outside these listeners appears to use `isVisible`, but I'll confirm the field has no other reference before deleting it.

A test, probably an Espresso one, should pin down independence. Open place, then tap airport once, and assert both panels are displayed. Tap place again and assert only place hides. It should also check that each header opens its panel on the first tap, that a second tap closes it, and that the maps label text alternates correctly across repeated taps.